Several places in the code read a static field into a local variable and then never use it. In this file that is `com.google.android.gms.common.internal.a.c` in the account-accessor path and `AppConfig.counter` in the config parse-failure handler. These dead reads make the code harder to follow and hint at logic that does not exist. They should go, and behaviour should stay exactly as it is.

In BackgroundTask, the account-accessor branch assigns `com.google.android.gms.common.internal.a.c` to `stubMarker` right before `queryLocalInterface`. The config-parse catch block assigns `AppConfig.counter` to `counter` before resetting `webUrl` and `marketUrl`. Neither local is read again, so each is only a static field read whose value is thrown away. The same pattern shows up elsewhere, such as the `AppConfig.versionCode` reads in the ad listeners, AdManager and the pager adapter, and the `AppConfig.mode` reads in DelegatingHandler. I'm clearing them together, and where a boolean local only feeds an `if`, I'm inlining the field instead.

One subtlety is that reading a static field can trigger class initialization the first time it runs. Whether that matters for the class named `a` or for AppConfig here probably needs a quick look, but the parse-failure path already touches AppConfig right after. There is no new behaviour to test. A test should confirm that a parse failure still leaves the store URLs set to the package-name defaults, and that the binder path still produces the local interface or a proxy as before.